The code that decodes the download "extra" string in DispatchTask passes a bare numeric flag to Base64.decode. A comment has to explain that 2 means NO_WRAP. Readers should be able to see the decoding mode straight from the call, without needing that comment to translate.

Right now DispatchTask decodes `extra` with `Base64.decode(extra, 2)`, and a comment notes that flag 2 is NO_WRAP. If decoding throws, the code falls back to splitting the raw string on "|". The behaviour is fine. The problem is readability: the literal hides intent, and the comment exists only to translate it. I am swapping in the named constant `Base64.NO_WRAP` and trimming that sentence from the comment. The fallback description and the "thumb.jpg|45000" example stay as they are. Because the constant carries the same value, the bytes decoded and the thumbnail/duration parsing do not change.

This should stay consistent with the encoding side in StartDownloadTask. That side builds "thumbUrl|timestamp" with NO_WRAP, and I am naming that flag there too. The same sweep covers `Base64.DEFAULT` in HttpDownloadConnection and `Context.MODE_PRIVATE` for the `getSharedPreferences` calls. No new test is needed beyond confirming that encoded extras still decode to the same thumbnail and duration.